The web-view fragments, including the silent-login one, still extend the old SupportBaseFragment. The rest of the app is consolidating on BaseFragment, and these screens should share that same base class so they get its behaviour and don't keep the legacy type alive.

SilentLoginWebViewFragment currently extends SupportBaseFragment and imports it from com.jaldavik.mobile.android.base.app. WebViewFragment does the same, and other files are moving in step. So the goal looks like retiring SupportBaseFragment in favour of BaseFragment from the same package. The least invasive way is to swap the import and the superclass and leave the fragment body alone. Adding an adapter layer or keeping both parents would only extend the life of the legacy type.

The risk is that the fragment probably calls or overrides hooks inherited from SupportBaseFragment, such as tracking-screen handling, progress dialogs or permission callbacks. I still need to check that BaseFragment exposes the same members with matching signatures, or the class won't compile or will silently stop overriding something. A test should confirm the silent-login screen still loads its URL and reports its tracking screen.